The splash screen and several other screens look up their views, layouts, strings and animations through a class named vqw7 in the app packages, rather than through the standard Android R class. The same goes for the Robolectric tests that find tv_status and similar views. This is confusing: the name says nothing, it does not follow the usual Android convention, and tooling and readers expect R. The wanted outcome is that all resource references in the affected modules go through the conventional R class. Behaviour, resource names and the screens themselves stay exactly as they are.

Today BaseSplashActivity imports torritec.hseynylnxl7.vyvqkqdv6.vqw7 and uses it for every resource lookup. getContentLayoutId returns vqw7.layout.activity_qfq_splash. initLayoutView finds splash_container, ll_progress_container, pb_splash and tv_status through vqw7.id. The WeChat login setup finds btn_wx_login and, when isWechatLogin is true, clears the padding on iv_splash_top and splash_container. The account-closed path reads vqw7.string.qfq_logout for its toast. Nothing is wrong with any of this logic. The only trouble is that the generated resource class goes by an unclear name instead of R.

The fix I want is a straight rename at every use site. I swap the import for the package's R and turn each vqw7.layout, vqw7.id and vqw7.string reference into the matching R reference. The resource names stay the same. I considered keeping vqw7 as an alias or a forwarding class, but that just keeps the confusing name around. Java has no import aliasing, and R is what the build generates and what every Android reader expects, so a full switch is cleaner. It is also an all-or-nothing change per package. Any file still importing vqw7 will fail to compile once the project resolves resources through R, so I have to catch all of them.

The change spans more than this activity. The cleaner screens in torritec.ypsxx8.bupjhteer7 (the junk-clean and RAM-scan activities) need the same treatment, including R.anim.translate_out and R.anim.scale_zoom_out. The same holds for QfqWebViewFragment in syvozo.hncvfep3.mayr7 and the test sources: AppRun uses a fully qualified reference to tv_status, and wnhi8Test imports vqw7 directly. Each package has its own R, so I need to keep the package prefix correct per module and not mix, say, the splash package's R into the cleaner package. After that I still need to search the whole project for remaining vqw7 references, including XML-free spots like fully qualified names in tests.

For verification, compilation is the main guard, since any missed reference breaks the build. Beyond that, the existing Robolectric tests should still pass unchanged. The splash test should still find tv_status non-null and see it fill with text. The RAM-scan test should still resolve tv_status, tv_value and tv_value_unit and match the formatted freed size. That pins down that the same view IDs are wired to the same widgets after the rename.